Every caller of HttpUtil.get has to cast the returned object to the expected MessageDataBean type, even though it already passes the matching TypeToken type. These casts are noisy and raise unchecked warnings. Callers should get a correctly typed result directly, with behaviour unchanged.

In GetRelTimeAsyncTask.doInBackground I call HttpUtil.get with the TypeToken type for MessageDataBean<RealTimeBean>, then cast the result back to MessageDataBean<RealTimeBean>. The cast repeats information already in the Type argument and is unchecked. The same pattern appears in TaskGetTeams and in the contacts fetch in LoginActivity. The cleanest fix is probably to make HttpUtil.get generic in its return type so the compiler infers it from the assignment target. The single unchecked conversion then lives inside HttpUtil, and every caller drops its cast. Putting @SuppressWarnings on each call site would only hide the noise and leave it spread across the project.

The runtime behaviour should not change, because the erased cast happens at the same point as before. A failed request should still give back null, and the model != null and isStatus() guard still applies. I need to find every other HttpUtil.get caller and remove its cast too, and check whether any caller assigns the result to a raw or mismatched type that inference would now accept silently. After the change everything should compile without unchecked-cast warnings at these sites. A test should pin down that the realtime value is still read and that a null response is still skipped.